The style object that the reader fills from a list control's XML uses table vocabulary. `editable` lands in a "grid visible" flag, `items` in "headers", `formula` in "empty text", `buttonIndent` in "zoom", and so on for every element. Nothing is stored wrongly today, but no property says what it holds. Checking the reader against the XML, or working out which style value feeds which list control setting, means keeping a private translation table in your head. Please give the style's properties names that match the XML elements they come from, so the parsing code reads naturally.

Today the reader's list control branch walks the child elements. It first hands each one to `ControlXmlParser.parseControlElement`, then matches the local name against a chain of string comparisons. Every match calls a `TableStyle` setter whose name has nothing to do with the element: `showValues` goes to `setZebra`, `values` to `setBodyRows`, `useFormulaAsDefValue` to `setSortable`, `box_X` and `boxWidth` to `setColumnWidths` and `setRowHeights`, `guidelines` to `setGroupKey`, `buttonConfiguration` to `setBorderWidth`. `ListControl` then reads those same oddly named getters back into its own fields. The round trip is consistent, so values arrive where they should. The cause is naming alone: the style's fields describe a table, not the list control settings they actually carry. That makes every edit to this branch a chance to cross two wires without anyone noticing.

I'll rename the `TableStyle` properties after the XML elements and their setting names. The fields, getters and setters become `editable`, `showValues`, `hideArrowButton`, `numberValue`, `items`, `values`, `formula`, `useFormulaAsDefValue`, `useFormulaAsInitValue`, `maxCharCount`, `useBoxing`, `boxX`, `boxWidth`, `maxRowCount`, `exported`, `addEmptyLine`, `rounding`, `useInputDialog`, `inputDialogName`, `guidelines`, `buttonConfiguration` and `buttonIndent`. The reader then calls the setter that matches each element, and `ListControl` calls the matching getters.

I considered renaming the class itself, or the fields in `ListControl` that still carry their own unrelated names such as `gridVisible`, `borderless` and `columnSpan`. Both would touch more code than this task needs. The style's property names are the layer the reader talks to directly, so that is where the mismatch hurts most. `ListControl`'s field names probably deserve their own look later. I'll also update the class comment so it talks about list control settings instead of table contents.

Types and defaults stay exactly as they are, so parsing behaviour must not move. `items` and `values` are still split on ";", which drops trailing empty parts and turns an empty element into a single empty string. Nothing checks that the two arrays have the same length. `maxCharCount` and `maxRowCount` still go through `Short.parseShort`, so out-of-range text throws `NumberFormatException`. `rounding` and `buttonConfiguration` still use `Byte.parseByte`. The `rounding` default is still `RoundingType.ROUND_TO_0`'s id narrowed to byte, which wraps if the id falls outside -128..127. The array properties still default to null. Since `TableStyle` adds no equals or hashCode, equality is unaffected either way.

The real risk is a mis-pairing while renaming twenty-odd properties. Each element has to land on the setter of the same name, and each `ListControl` assignment has to read the getter that the old pairing fed. For example, `title` must still come from what is now `getFormula`, and `description` from `getGuidelines`. Any other caller of the old accessors must move too, so I'll search the project for the old names before finishing.

A test should build list control XML with a distinct value in every element, run it through the reader and then into `ListControl`, and check each field. Using distinct values per element means two swapped pairs cannot both pass. Defaults for absent elements should be pinned as well: `showValues` and `addEmptyLine` true, `buttonConfiguration` 2, `buttonIndent` 1.5, arrays null, strings empty. I'd also keep cases for the existing edge behaviour: trailing semicolons in `items`, an empty `values` element, and an oversized `maxCharCount` that throws.